In the skin editor, when the book is a calendar book, the pager shows only the current page's entry. Selecting or highlighting a page item then looks up the wrong page, or fails when the index is past the end of the full list. That is because the index is taken as a position in the full edit list. The highlighted item should match what the pager actually displays, so that calendar books highlight the correct page.

Right now the activity copies the edit data into editDataList. For a CalendarBook it builds a separate calendarEditDataList that keeps only the entry whose object ID matches the current page. That filtered list is probably what the pager adapter receives. The method that takes currentPageIndex still does editDataList.get(currentPageIndex), though. For calendar books the index is a position in the filtered list, so it resolves against a list with different contents. That gives the wrong model, and therefore the wrong XML file name to match. It could also throw if the indexes don't line up.

I don't want to swap editDataList for the filtered list. confirm() passes editDataList to changeEditData, so it has to stay the full list. Instead I'll add a pagerDataList field. It defaults to editDataList and points at calendarEditDataList when the book is a calendar. The selection lookup then reads from pagerDataList, and I'll update the doc comment to say the index refers to the pager's list. One edge case is the calendar fallback when nothing matches; I still need to check that whatever the pager displays in that case is what pagerDataList ends up referencing. A test should pin down that on a calendar book, selecting index 0 highlights the current page's item, and that non-calendar behaviour is unchanged.